On the billing lot (LoteFaturamentoNFe) screen, the table of invoices in a lot can only be looked at. To correct an invoice's observation, delivery date or titles before the lot goes to the tax authority, users have to leave the lot and find the invoice elsewhere. They want to double-click an invoice in the lot's table, edit it in the usual own-invoice dialog, step through the other invoices of the lot from there, and have the changes kept when the lot is saved.

Today tblNotas is set up with NotaLoteTableModel and NotaLoteColumnModel and marked read-only, with no listener on it. Nothing opens a note from the lot, so the frame gives no path to fix a note in place. EditNotaFiscalPropriaFrame already edits an own invoice's observation, delivery date and titles. Its openDialog takes a list and a starting index and returns the notes, so I reuse it and do not build a new editor in this panel.

I add a MouseAdapter to tblNotas that reacts to a click count of 2 and calls a private editarNotas. That method passes tblNotas.getObjects() and the selected row. The selected row can be -1, so I clamp it with Math.max to 0. The returned list goes back through addRows with false. I expect that flag to replace the current rows rather than append, but that needs a check. openDialog can throw FrameDependenceException. I log it and show the message with DialogsHelper.showError, as the frame's other error paths do. The row stays read-only, so editing only happens through the dialog.

The edited notes are only written when the lot is saved. For that to reach the invoices, LoteFaturamentoNFe.notasFiscais needs a SAVE_UPDATE cascade on its OneToMany. Without it, saving the lot would probably not update the notes' fields. The test should take a lot that has not been sent and holds one invoice, then double-click the row and confirm the dialog opens. It should then edit the delivery date to 15/03/2030, save, close the dialog, save the lot, and reload the invoice to check that the date was stored.